When a user picks a photo for an observation tweet, the tweet can pick up a compressed copy that is still being written, or that was never fully flushed to disk, so the image may arrive truncated or corrupt. The photo should only be attached once its compressed copy is complete, and the file handle should not leak.

Right now the AsyncTask's doInBackground builds the compressed JPEG file and assigns imageUri to its path before the bitmap is even compressed. The FileOutputStream is never closed either. So imageUri already points at a file that may be empty or partial. If tweet() runs in that window it opens a half-written file. Because the stream stays open, buffered bytes may never reach disk at all. There is also a threading problem: imageUri is written from the background thread and read on the UI thread.

My fix is to keep the File in a field on the task, close the stream right after compress, and set imageUri in onPostExecute, and only when result is non-null. I do not want to just add a close and leave the assignment where it is, because the early assignment is the real race. One edge case: if the file branch is skipped but a bitmap still comes back, file would be null in onPostExecute, so that condition still needs a look. Also, close is not in a finally block, so an exception during compress would still leak the stream. A test should pin down that imageUri is unset until the task finishes, and that the file it then points to decodes as a complete JPEG.